The mining trigger and breaking procedures all clear blocks by calling world.setBlock with a bare 3 as the update flag. Readers have to know the vanilla flag bits, or rely on a nearby comment, to see what it means. The call should state its intent by name, with no change in behaviour.

In OreMiningSpreadTriggerProcedure, the origin block is set to air with flag 3 right after OreMiningSpreadMiningProcedure.execute runs. Only the comment above the call says this sends the change to clients and updates neighbours. The same literal appears in the Cleave, BlockMiningSpread and Excavation trigger and breaking procedures. Flag 3 is neighbour update plus client sync, which is what Minecraft's Block.UPDATE_ALL names. Using that constant and importing net.minecraft.world.level.block.Block keeps the behaviour identical and makes the intent readable at the call site.

I could define a local constant in the mod instead, but the vanilla name already exists and matches. Reusing it avoids a second definition that could drift. The existing comments that mention "flag 3" still read correctly, so they can stay. Every file that uses the literal needs the same swap and import. Some of those files are not in front of me, so a project-wide search for setBlock calls ending in 3 still needs a look to confirm none are missed. Behaviour is unchanged, so the check is that the project compiles, plus an in-game spot check that mined blocks still vanish on clients and neighbouring blocks still react.